On the register screen, switching to email mode puts the field into a state where the keyboard probably does not behave as a normal email field. Email entry should get a proper email text field, so users can type their address comfortably before requesting an OTP.

When the mobile icon is tapped, RegisterActivity flips et_mobile_number into email mode. It sets the hint, a LengthFilter of 40, and then calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That value is only a variation and carries no class. Without TYPE_CLASS_TEXT the input type is not a valid text type, so the IME probably does not treat the field as email text. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects input types to be built. Hiding this behind a helper would not add anything.

The rest of the email branch stays as it is: hint, filter, clearing the text, and RegisterType = "Email". The phone branch probably deserves a look too, to check that it also sets a class.

In RegisterTest, emailModeAsksForAnOtpByEmail should assert that after the click, getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This goes before the existing register and OTP checks, so it would catch a missing class.